Log messages, error texts and configuration/property names in the JSON-RPC remote service code are written inline as string literals. The same texts also exist as shared constants, in the Messages class and in the RemoteServiceConstants interface. The two copies can drift apart: editing a message or an intent name in one place does not change what the code actually uses. Every message and property name should come from one shared source, so a change takes effect everywhere.

In Util, the INTENTS array lists "json-rpc", "service.secure.custom", "service.secure.https", "service.secure.ipfilter" and "service.secure.rolefilter" as literals, and CONFIGS repeats "json-rpc". The debug messages for a missing mandatory property, an unrecognized option and a non-String[] value are also inline format strings passed to NLS.fmt. Util already implements RemoteServiceConstants, so the CONFIG_* names are in scope. The message texts probably already exist in Messages as ERR_MISSING_REG_PROP, ERR_UNKN_REG_PROP and ERR_INVALID_REG_PROP. I still need to check that each constant's value matches the literal it replaces, so behaviour stays the same.

Defining new private constants inside Util would only add a third copy. The point is one source of truth, so I refer to the shared ones. The same cleanup applies to the other classes that log and throw. MessageHandler's platform-state errors, parse error and multicall debug line should use Messages. RemoteServiceWraper's method-not-found and invoke errors should use the Json_* constants. RemoteServicesTracker's property keys should use MARSHALLING_PID, REMOTE_SESSION_ARGUMENTS_ENABLED and CONFIG_EXPORTED_METHODS. Once RemoteServiceWraper uses Json_ERR_BAD_PARAMS and Json_ERR_NO_METHOD, the comment in Messages warning that edits there have no effect becomes false and should go.

The format placeholders must line up. ERR_UNKN_REG_PROP needs {0}, {1} and {2} for name, option and ref, while the other two need {0} and {1}. A test should check that INTENTS and CONFIGS still hold exactly the same strings. It should also check that an unknown intent or a non-array property still makes validation return false.